The watch-history provider refuses to delete entries, and does not attach playback syncing to a player, whenever watch history is not currently allowed. Yet it logs that the provider "was not initialized". A user who has turned watch history off should still be able to delete entries. These entry points should refuse only when the provider truly is not initialized. Entry timestamps should come from the app's shared wall-clock time source, read in milliseconds.

Today setWatchHistory, deleteWatchHistory and bindPlayer all guard on isWatchHistoryAllowedForProvider(), but the error logs in the first two say the provider "was not initialized". That conflates two conditions. setWatchHistory already has its own later `allowed` check before building a WatchHistoryEntry and calling saveEntry, so the early guard only needs to catch the uninitialized case. For deletes the conflation is a real problem: an entry recorded while history was allowed cannot be removed after it is turned off. I am switching all three guards to isInitialized(). That way the logs match the condition, and the allowed decision stays where it is for saving. The alternative is to keep the allowed check and just reword the messages. That would leave deletes blocked, so I am not taking it.

For bindPlayer, a PlaybackSync is now attached whenever the provider is initialized. Whether each commit is then saved still rests on the allowed check inside setWatchHistory. The comment there about "not allowed at bind time" probably needs a look. The timestamp moves to Clock.getInstance().getTime(TimeUnit.MILLISECONDS), which is why TimeUnit is now imported. Tests should pin down several things: deleting works when initialized but not allowed, nothing is saved when not allowed, an uninitialized provider logs and returns, and entry timestamps equal the clock's millisecond reading.